Several list adapters compare an asset's type against the bare numbers 0 and 1, and lean on comments like "type 0 is a vehicle" to explain what the numbers mean. Readers have to remember the mapping, and nothing ties these checks to the model's own definition of asset types. The adapters should compare against the named vehicle and driver types from the asset model, so each check says what it means. A few local variables also have misleading names, such as a last-update timestamp called a movement end time. These should be renamed. Behaviour must not change.

Right now the favourites adapter's getView switches on asset.getType() with case 0 and case 1. A trailing comment on each ("vehicle", "driver") is the only thing that says what the numbers mean. The site list adapter, the search adapter's filter and the trip adapter's odometer branch compare getType() or an assetType field against the same literals. Each site leans on a comment to carry the meaning, and if the model ever renumbered its types these checks would quietly go wrong.

The asset model already names these values as AssetStatus.AssetType.VEHICLE and DRIVER. So I'll use those constants in every comparison and drop the comments that only translated numbers. In the favourites switch this works only if the constants are compile-time int constants, because Java requires constant case labels. I still need to check that they are static final ints and not an enum. If they were an enum, the comparisons against getType() wouldn't compile anyway. I'll reword the existing comment from "only types 0 and 1 are handled" to "only vehicles and drivers are handled", and unknown types still leave the row alone. That behaviour doesn't change.

While I'm in these files I'll fix names that mislead. In both the vehicle and the driver branches, the Date taken from position.getDateTime() is called movementEndTime, but it is the position's last update time. It becomes lastUpdateTime, which matches what MainVehicleListAdapter already uses. There, daysAgo holds whatever getTimeDiffString returns, which need not be days, so it becomes timeAgo, as in the favourites adapter. In SiteListAdapter, orgName actually holds a site label with a count, so it becomes siteLabel. I'll also collapse the trivial temporaries: isEmpty's local boolean, TripListAdapter's getItemId temporary and its Activity cast variable, and SearchListAdapter's re-fetch of getItem(rowIndex), since asset is already in hand there. I should confirm that asset in SearchListAdapter really is the item at rowIndex before I rely on it.

SiteListAdapter needs an import of AssetStatus. Its default assetType becomes the vehicle constant. The counting logic stays as it is: drivers are added when the type is not vehicle, vehicles when it is not driver. So any other value still counts both. The comment's worked example of 5, 3 or 8 stays true.

This is a pure refactor, so tests should pin down that nothing moved. A vehicle asset in the favourites list still shows the vehicle layout and a driver still shows the driver layout. An unknown type leaves the row as it was. The site label counts follow the three cases. The search filter still matches vehicles on description and name. The trip list still shows the odometer for vehicles and for assets missing from the store. These checks only catch a regression if VEHICLE is 0 and DRIVER is 1, so I'll confirm those values in the model.